The main screen's options menu offers only one developer entry, "Test", which opens the video test. The other test screens and flows, such as the design page, pipeline, upload, adding a customer, the one-dimensional report, red packets, car hailing, circle and role selection, meeting output and the repository check, cannot be reached from the running app. Every one of them should be reachable from that menu so it can be exercised by hand on a device.

Right now onCreateOptionsMenu adds a single item with id 2, titled "Test", with a search icon and SHOW_AS_ACTION_ALWAYS, and returns true. onOptionsItemSelected maps id 2 to testVideo() and hands every other id to super. Launchers such as testFlutterPage, testPipeLineMain, testUploadFile, testRedRain and testNewFramework are probably already in the class, but no menu item calls them, so reaching one means editing code and rebuilding. I'll check that each exists with the name I call it by. I am keeping the existing bare numeric ids rather than moving to resource ids or a lookup table. The comment already ties the id in onCreateOptionsMenu to the one in onOptionsItemSelected, and adding ids 3 through 14 in the same way keeps that pairing easy to check by eye. I'll change the comment from one id to all of them.

The new items get neither an icon nor a show-as-action setting, so they should fall into the overflow menu while "Test" stays on the bar. All of them use group 0 and order 0, so they should appear in the order they are added. The titles mix English and Chinese to match what each screen is called. Item 14 runs testNewFramework and then testCircleItemRepository, so the order of those two calls matters. Any id that isn't handled still falls through to super. A test should select each id and check that the expected screen or action starts, and that unknown ids are still passed to super.